Several Robolectric tests pay an order from the balance by copying the same steps: a prepay call for the order number with the mryx_pay type, then a pay-password call with the seeded password, then a check that the code is 0. MyBalanceActivityTest keeps its own private helper for this. OrderPayActivityTest, MineFragmentTest and MyOrderTest each inline the sequence. The copies can drift apart and make the tests noisy. I want one shared way to pay an order from the balance that every test uses. Tests that need the trade number should still be able to get it.

Today MyBalanceActivityTest has a private payFromBalance(int id). It reads the order's order_no, calls /v1/pay/order/prepay with pay_type=mryx_pay, posts the trade_order_no with password "123456" to /v1/account/pay/pwd, asserts code 0 and returns the reloaded order. The same sequence is inlined in OrderPayActivityTest, MineFragmentTest and MyOrderTest. MyOrderTest also keeps the prepay object so it can compare trade_order_no against the detail screen. The need is plain duplication across four test classes, and all of them already import call, order and placeOrder from CheckoutTestSupport.

I'll move the sequence into CheckoutTestSupport as a static payFromBalance(server, user, id). It should return the trade number, not the order, because that is the only value a caller can't re-fetch cheaply: MyOrderTest needs it for tv_trade_no, and order(user, id) is already importable. Returning the order, the way the private helper did, would force MyOrderTest to keep its own prepay call. CheckoutTestSupport has no JUnit assertEquals in play, so a refused payment throws an AssertionError with a message. The test still fails loudly.

In MyBalanceActivityTest the old code chained payFromBalance(placeOrder(...)) and used the returned order to get the id for paid_cancel_order. Now I keep the ids from placeOrder, pay each one, cancel by cancelledId, and load both orders with order(user, …) only after the cancel. That way cancelled reflects the post-refund state, and paid is read fresh too. The caller passes the user explicitly now, not through the test's field. That matters here because user is reassigned after the second sign-in. The test must pay only after user holds the 20001 sign-in.

Other updates: add the static import everywhere and remove the now-unused call import in OrderPayActivityTest and MineFragmentTest, plus the unused order import in MineFragmentTest. JSONObject imports probably stay in use elsewhere in those files, but that needs a look. No behaviour under test changes. The existing assertions on balances, bills and the trade number keep pinning the same outcomes.